Loading and listing saved games has several problems. In the saved-game list, a file whose XML cannot be read shows the title of the file listed just before it. File streams are left open when parsing fails. When a save is loaded, whether a computer player counts as Friendly, Hostile or Neutral depends on the order of the Player entries in the file. It should always be judged against the local player's alliance. Loading ships, submarines and aircraft also leaves database cursors open. Listing and loading should give correct results and release their resources.

I start with the saved-game listing. The loop over the sorted files declares title once, outside the loop. If opening or parsing one file throws, the exception is caught and printed, and the FileItem is still added with whatever title is left over. That is the previous file's title, or "" for the first file. The stream is closed only on the success path, so a parse failure leaves it open. I reset title at the top of each iteration so an unreadable file gets an empty title. I declare in as null before the try and close it in a finally. The in.close() inside the try then gives a second close on success. That is harmless, but it means the helper must tolerate an already-closed stream and swallow IOException. load has the same pattern: the stream lives only inside the try and is not released when parsing fails. So I hoist it above the try and close it in the same finally.

The alliance issue comes from a single pass over the Player nodes. A name counts as a computer player when it is exactly eight characters and starts with "Computer", or when it equals "CPU". For those players, the side is derived by comparing their alliance with p.getBelligerent(). But p only takes its alliance from the file when its own element is reached. So a CPU listed before the local player is compared against whatever p held beforehand. I could require a fixed element order, but files already written would still load wrongly. Sorting the NodeList is awkward because each Player's Num must equal its position. A separate first pass over the same NodeList is the simplest fix. It reads the Alliance of every non-computer Player into p before the main loop runs. It must use exactly the same computer-name test, operator precedence included, or the two passes would disagree.

There are edge cases here. If a file has more than one non-computer Player, the first pass leaves p with the last one's alliance. The main loop probably also still sets p's alliance when it reaches the local element, so I need to check those two agree. A Player without an Alliance attribute would fail with a null pointer in the new pass, as it presumably already does in the main loop. The comment above the side computation describes the old order dependence, so it has to be rewritten to match.

For the cursors, the ship and submarine loaders read a radar or sonar row from a cursor into locals and never close it. The launcher code reassigns cursor2 to the second firing arc without closing the first one. The aircraft code does the same with cursor4 for air ordnance, and it leaves radarCursor open. I close each cursor right after its values are copied into locals, and just before cursor2 and cursor4 are reassigned. Closing earlier than that would break the reads.

I still need to confirm that none of these cursors is read again later in the same method. I also need to check whether any of them is already closed further down. A second close on an SQLite cursor is probably a no-op, but a later moveToNext on a closed cursor would not be.

A test should list two files, a valid one followed by a corrupt one, and expect an empty title for the second. It should load a scenario where a computer Player element comes before the local Player and expect the same Friendly, Hostile or Neutral result as with the reverse order. For example, a local player in "NATO" with a computer in "PACT" should give Hostile, and a computer in "Neutral" should give Neutral. It should also load ships, submarines and aircraft with sensors and two firing arcs, to confirm that nothing reads a closed cursor.